The toolbar's right-hand text and title come out far too large on high-density screens. A text size given in the layout, or the 16sp/17sp default, gets scaled by density twice. Sizes should render exactly as specified so the toolbar looks the same on any screen.

In CToolbar's attribute loop, cases 8 and 12 read the right text and title sizes with typedArray.getDimensionPixelSize. That call already returns pixels, and the default is also in pixels because it goes through sp2px. The result is then passed to the single-argument setTextSize(float), which treats the number as sp and multiplies by density again. The existing comment describes the effect: on a 3x screen the 16sp default becomes 48px and then 144px. Both cases have the same bug. The fix is to tell the view the unit with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which keeps the pixel value unchanged. I prefer this to converting the pixels back to sp, because that would add a rounding step and fight the font scale. The file probably needs an import for TypedValue.

NewToolBar has the same copied code, so I'm fixing its cases 8 and 12 the same way. The misleading comments go, replaced by a short note that the value is in pixels. A test should check that, at a density above 1, tvRight's textSize equals sp2px(16) when the attribute is not set and equals the declared pixel size when it is. The title should behave the same with 17sp.